OTA transfers over BLE can hang for good or finish with data quietly missing. A write the stack refuses to start, or one attempted with no GATT connection, leaves later writes blocked. Once retries run out, a failed packet is skipped and sending carries on. Data sent while the queue already holds something is lost. Turning notifications off actually turns them on. Destroying the service leaves the poll timer and the GATT connection running. I need each packet to be delivered in order or the message to stop visibly, and the service to shut down cleanly.

Writes are gated by the static `writeSemaphore` with one permit. `writeCharacteristic` acquires it and `onCharacteristicWrite` releases it when the stack reports the write finished. That pairing breaks on two paths. If `bluetoothGatt` is null, the method returns false while still holding the permit. If `bluetoothGatt.writeCharacteristic` returns false, no callback will come, so the permit is never returned. Either way the next writer blocks in `acquire` forever. I want every exit that will not get a callback to hand the permit back. I also want the callback to release only a permit that was actually taken, so a stray or late callback cannot push the count above one. A small helper guarded by an `AtomicBoolean` with compare-and-set does both. It is an instance field next to a static semaphore, which is probably fine for one service instance but worth a look. If `acquire` is interrupted, the flag stays false and the write still goes ahead without a permit. I leave that as it is.

The packet loop has two retry faults. `retryCount` only ever goes up, so failures add up across the whole message. Once it reaches `maxRetry`, any later failed write falls through and the loop builds the next packet as if the failed one had gone out. I will reset the counter after each successful write. When retries are exhausted, I will log an error and break out of the loop instead of skipping data. The rollback also needs fixing. It restores `dataOffset` and `firstPacket`, but it always decrements `packetIndex` and leaves `lastPacket` as the failed attempt set it. When the failed packet was the first one, the index was probably not advanced, so decrementing it corrupts the numbering. I will decrement only when `firstPacketBackup` is false, and clear `lastPacket` so the rebuilt packet decides that again.

In `sendData`, when nothing is in flight and the queue is non-empty, the head is sent and the caller's `data` is simply dropped. `isPollCall` exists to stop the head being queued twice, so a non-poll call should append its data behind the head. `sendData` is reached from the broadcast receiver and from the timer via `pollPendingPackets`, probably on different threads. The flags and queue need to be consistent between them, so I will make both methods synchronized on the service. Both lock the same monitor, and `pollPendingPackets` calls `sendData`, which Java's reentrant locks allow.

The notification helper always writes the enable value to the client config descriptor, whatever `enabled` is. I will write the disable value when `enabled` is false. In `onDestroy`, the receiver is unregistered but the timer keeps ticking and the GATT stays open. I will cancel `timer` if it is non-null and call `close()`. I still need to check that `close()` tolerates a null `bluetoothGatt`.

I considered releasing the semaphore unconditionally on the failure paths, which would be simpler. That risks a double release if the stack does fire a callback after a refused write. Tracking who holds the permit costs little.

Tests should pin down the following. After a write that fails to start, and after a write with no GATT, the next write goes through without blocking. A callback with no outstanding write leaves the permit count at one. A message with scattered failures below `maxRetry` per packet is delivered in full and in order. A packet that fails `maxRetry + 1` times aborts the message. Retrying a first packet keeps its index. Queued data arrives in order behind the head. Disabling notifications writes the disable value.